The device capability hooks hasCircuitA through hasCircuitD have meaningless names. They actually report CO2 savings, gas consumption, electricity production and environmental heat, and the module getters and the AllModulesBoiler Javadoc are just as misleading. Rename them across the device hierarchy so each name says which statistic the device supports.

Today AbstractTrolDevice declares abstract hasCircuitA/B/C/D, stores the results in circuitA..circuitD fields and exposes them through getCircuitA..D. The names do not match the data. One subclass decides each flag by probing datapoints such as info_historie_co2_akt_monat_01_r, info_gasverbrauch_aktuelles_jahr_r, info_historie_eee_akt_monat_01_r and info_umgebungswaerme_0_r. So the four flags really mean CO2 savings, gas consumption, electricity production and environmental heat. The Javadoc on AllModulesBoiler.hasSolar even says it enables "circuits A to C", which tells the reader nothing.

I'll rename consistently through the whole hierarchy and leave the same boolean hooks in place rather than add a new mechanism. That covers the abstract base, ShowcaseHeatingController, Vitodens300W, Vitodens100Device, the Vitocal, Vitovalor and Vitocrossal classes, and AllModulesBoiler, including its comment. The base construction also switches to per-statistic factory methods on config. The ModuleHub getters change too, so any callers of getCircuitX need updating. The true/false return values must stay exactly as they are per device. A test should check that each showcase device still reports the same four flags under the new names.